Several screens crash or fail to set up when opened because Dagger never injects them: the airports and bus-station pickers, hotel autocomplete, the transfer web payment screen, and the account tab. Each of these classes declares itself as an injectable fragment, but the fragment binding module has no entry for any of them, so its dependencies (view model and friends) are never provided. These screens need to be wired into injection the same way the other feature fragments already are.

The FragmentBindingModule lists one @ContributesAndroidInjector method per injectable fragment, and the entries roughly follow the feature package order: bralezo, campaigns, flights, hotel, sisters and so on. Nothing for AirportsActivity, BusStationsActivity, HotelAutocompleteActivity, TransferWebPaymentActivity or AccountFragment is in there. Despite the "Activity" suffix, HotelAutocompleteActivity extends BaseFragment, and I expect the others do too, though that still needs a look. So the contributor has to go in this fragment module and not in an activity binding module. If an entry is missing, Android injection throws on lookup or leaves the injected fields unset. The simplest fix is to add the five contributor methods, each slotted next to its package neighbours so the list stays easy to scan. That matches how the module already handles every other fragment, and I see no reason to introduce a separate submodule.

This ties in with fixes in those same classes. HotelAutocompleteActivity moves to the activity_hotel_autocomplete layout and to the view model's progressState and errorEvent, and AccountFragment moves to fragment_account with the renamed binding views. The transfer web screen probably also needs its layout to provide a WebToolbarBinding implementation, so those changes have to land at the same time. A Robolectric test should open the home screen on the hotel tab from a push, go through to hotel autocomplete and check that the screen injects and shows results without crashing. Similar smoke tests for the account tab and the pickers would lock in the other entries.